ProfileUtil fails to locate its root directory when the project is checked out or installed under a path that contains spaces or other characters that get URL-escaped. The root lookup should work from any install location, so tests and tools stop breaking on such paths.

When no root property is set, setRoot takes the code source location from the class's ProtectionDomain and builds a File directly from the URL's getFile(). That string is URL-encoded, so a directory like "My Projects" arrives as "My%20Projects". The resulting File does not exist. Then loc.isFile() is false, and the search starts from a path that is not really there, so the walk up for the root fails. The fix is to URL-decode the location string as UTF-8 before making the File. URLDecoder.decode with a charset name declares UnsupportedEncodingException, so setRoot has to declare IOException, and its callers probably need a look to make sure they pass that on.

An alternative is to go through toURI() and new File(URI). But the decode keeps the current getFile() shape and needs no URISyntaxException handling. One caveat: URLDecoder also turns '+' into a space, so a path with a literal plus sign could still break. Roots given through ROOT_PROPERTY_NAME are not touched. StartUp builds its File from getFile() the same way and probably has the same problem. A test should run the lookup from a code location under a directory with a space in its name and check that the root it finds is the real directory.